The mapper helpers take a shared column-offset holder whose type is `oa.b_2`, with a field named `a`. Neither name says what it is. The holder and its field should get descriptive names, so readers of every row mapper can see they track a cursor's column offset.

Each `fromCursor`-style mapper takes a `b_2` and reads its field `a` as the starting column. It bumps `a` by the number of columns it consumes before reading. In `PfmCategoryDataMapper` that is five columns: an offset of 3 reads columns 3 through 7 and leaves the offset at 8. Only local_id and parent_category_id are null-checked. The inline comments already have to explain what `index.a` means, which shows the names carry no meaning. I will rename the type to `CursorIndex` and the field to `offset` instead of adding more comments or wrapping the holder, because renaming keeps behaviour identical and removes the need to explain.

The rename affects the class itself and every importer. That includes the other mappers, such as the transaction, alias, search keyword and pega metadata mappers, and callers like `CategoryDataView`, which creates a new holder per row. I update the comments that mention `index.a` in the same pass. A test should confirm that the offset still advances by five and that the nullable columns still map to null.